The splash's periodic background work is probably not scheduled in the real app. The splash is meant to enqueue the periodic workers for order updates, customer complements, visits and open-order notifications, and to set the position-collection alarm. The manifest declares no WorkManager initializer, though, and the splash and Agendamento ask for WorkManager without a context. Our splash test hides this because a test helper sets up WorkManager first. I want WorkManager available from application start, as in a fresh process. The splash test should then prove, without any helper, that the work is enqueued and the alarm is set.

Today the splash test's setUp calls TestWork.init(app) before the splash runs, so WorkManager already has an instance when the splash schedules its work. The housekeeping test checks pedido statuses and the recorded PosicaoRCA row. It never checks that any periodic work was enqueued or that an alarm was set. Because of the helper, the test runs in a setup the real application never has, and the missing initialisation goes unnoticed.

The cause is in how WorkManager gets started. The manifest declares no WorkManagerInitializer, so nothing initialises it automatically. The splash and Agendamento call WorkManager.getInstance() with no context. That form only returns an instance that already exists; it never creates one. Only the first call that passes a context can initialise on demand, and it only does so when the Application supplies a configuration. In production that call never happens, so the scheduling probably fails or does nothing.

I'll fix this in SGMBusiness instead of at every call site. It will implement Configuration.Provider and return a default Configuration. In onCreate it will call WorkManager.getInstance(this) once, so the context-less calls later find an instance ready. I could add the initializer back to the manifest, or pass a context at each caller. The first undoes a deliberate manifest choice. The second means touching every caller, and the next caller that forgets would bring the problem back. Doing it once in the Application covers every path.

Tests bring up two edge cases. First, WorkManagerImpl keeps its default instance and delegate in statics, and these probably survive from one test to the next in the same sandbox. In that case SGMBusiness would reuse an instance from an earlier test rather than start fresh. TestSGMBusiness already clears ACRA's static mark for the same reason, so it should also reset the delegate and sDefaultInstance before super.onCreate. Second, WorkManager sets an alarm of its own. The position-collection receiver test reads getNextScheduledAlarm, which could now return WorkManager's alarm. It has to pick the alarm whose intent targets ColetaPosicaoReceiver. That test also needs to wait for the receiver's pending result, because the position request goes through Play services and finishes asynchronously.

In the splash test I'll drop the TestWork helper and its import. Then I'll seed the parameters that make the splash schedule everything: INTERVALO_NOTIFICACAO_PEDIDOS_ABERTOS set to "2", COLETA_POSICAO_RCA set to "S", and TEMPO_COLETA_POSICAO set to "5". These probably end up in the static fields of ConstantesParametros, so tearDown should set them back to neutral values (0L, "", 0L), as it already does for the other two fields, so they don't leak into other tests.

The test should confirm that, with only the WorkManager the application provides, exactly one WorkInfo exists under each worker's class-name tag. Those workers are PedidoAtualizacaoWorker, ClienteComplementoWorker, VisitasWorker and PedidoAbertoWorker, and each assertion message should carry the worker's simple name. It should also confirm that the AlarmManager shadow has a scheduled alarm. All the existing assertions stay: the status checks, the single unsent position, and that the splash finishes with RESULT_OK. Because the method now calls Future.get(), it must declare that it throws Exception.